GetCommentsRequest, and many sibling request classes, no longer build against the current authenticated request base class: its response-deserialization hook and constructor call no longer match. These requests need to compile and decode responses exactly as they do today.

Right now GetCommentsRequest passes methodId = 7 and params to SelvelioAuthenticatedRequest by name. It also overrides deserializeResponse(Json, JsonElement) to build a GetCommentsResponse. The base class now declares the hook as `deserializeResponse$API_Client`. That hook takes two wrapper parameters whose types have unclear names, and they expose `.json` and `.element`. My override no longer matches anything, and the base constructor's parameter names probably do not match either. So I pass 7 and params by position. I still need to confirm the base constructor keeps the order of method id first, then params.

I will not rewrite the decoding logic. Instead I add a one-line override of the new hook that unwraps json.json and body.element and delegates. The existing deserializeResponse stays as a plain function, so any direct callers and tests keep working. Requests like GetUsersRequest keep their function internal. The same edit is needed across every request class. A test should check that the hook and the direct call produce equal GetCommentsResponse objects for a sample body.